After switching to a newly registered account on a device where another user has already logged in, that earlier user's tile on the Me tab loses his name. Both accounts should stay listed, and the previous user's tile should keep showing his name after the switch.

In AccountManager, the logout path cleans the socket with socket.clean(), then calls db.deleteAllAccounts() and clears allAccounts and allAccountsDic. That is wrong for a device that keeps several accounts. Registering a new account goes through that teardown before the new user becomes current. So the cached account data is wiped, probably including names, and a tile that was filled earlier can no longer show "Hal". I'll drop those three clearing calls and keep the socket cleanup, because the existing comment says the same socket object is reused by a later setCurrent. Wiping local data selectively doesn't fit, because these tables are what the Me tab reads. Any path that really needs a full wipe still needs a look.

In the register-and-switch test, I'll keep the MainActivity returned by AppFlow.next. After the existing assertion that both numbers are in relatedManager.getAllAccounts(), I'll wait via meTab and accountTile until tile 0's name TextView reads "Hal". The cross-account check against the server stays as it is.